The system home screen's state polling only refreshes the alarm state. The list of active groups goes stale until something else reloads it. While a system is on tempo, every poll result is still pushed to the screen, so observers react to intermediate states.

Polling should also refresh the groups, and it should hold back its result while the system is on tempo. Separately, the home activity and fragment should remove the exact state observer they registered when they pause. Today observers can pile up across resume cycles, and polling keeps running behind the screen.

Right now `getSystemState(pollingDelay)` in `SystemHomeViewModel` builds a `liveData` on IO. It sleeps for `pollingDelay` and calls `systemRepository.getSystemState(systemId)`. On success it writes `systemState` into `hagerSystemModel`, calls `postSystem()`, and emits a `Success` carrying `commandStatus`, `defaults`, `systemState` and `openedIssueNumbers`. On failure it emits an `Error`. Groups are never touched. The tempo case gets no special handling, so every result reaches the fragment's shared result observer, which drives the dialogs.

There is also a lifecycle bug in the callers. Each call to `getSystemState()` returns a brand new `LiveData`. The activity's `onPause` and the fragment's pause path call `getSystemState().removeObservers(this)` on a fresh instance, not the one observed in `onResume`. So the original observer survives, and every resume stacks another one. I keep the observed instance in a field in both places and remove observers from that one. The fragment needs the same treatment for its refresh `LiveData`.

I'm moving the polling logic out of the class body into a helper. It receives the `liveData` scope and the delay, so the view model method stays a one-line entry point. That matches how `ScenarioViewModel` now hands `updateScenario` and `deleteScenario` to helpers. The helper needs `systemRepository`, `hagerSystemModel` and `postSystem()`, so those become `internal` instead of `private`.

I could have kept the inline body and added a groups call plus an `isOnTempo` check. But the logic grows with two repositories and a conditional emit, and pulling it out keeps it testable alone. For the same reason, the "has any groups" check in `isGroupActivationAllowed` goes behind a small flow wrapper over `groupRepository.getSystemGroups`, rather than an inline `map`.

Several calls have to follow model API changes made alongside this:
- `HagerSystemModel` exposes `isUserSecondary()`, `getActiveGroupsId()` and `getGroupsToBeActive()` as functions. The fragment reads `isOnTempo()` the same way.
- `StateCommandInputDto` now takes the groups as `currentGroup` and `group`.
- Device categories and firmwares expose `getDevices()` and `getUpdates()`.
- The favorites refresh is now `loadFavorites`.
- `zipTo` is used as an extension on the anomalies `LiveData`.

The `delay` import goes away since the wait lives in the helper.

Edge cases:
- `hagerSystemModel` is `lateinit`, so polling before `initHagerSystem` still throws. That is no different from today.
- A `pollingDelay` of 0 must still mean an immediate request.
- A failure, of the state call or probably of the groups refresh, must still surface as an `Error` rather than silently emitting nothing.
- On tempo, the result is withheld. I need to decide whether the model's state and groups are still updated and `postSystem()` still fires so the header stays current. Probably yes.
- The fragment's tempo polling for `SYSTEM_POLLING_DURATION` must still terminate when nothing is emitted.

Tests should pin down these cases:
- Off tempo, a successful poll updates `systemState`, refreshes groups, posts the system and emits a `Success` with the four fields.
- On tempo, no `Success` is emitted.
- A repository failure yields an `Error`.
- The delay is honoured before the request.
- For the activity and fragment, after `onResume` then `onPause` the retained `LiveData` has no observers. Repeated resume/pause cycles must not accumulate observers.